Tapping a chapter row in the course catalogue (mu lu) list should report the chapter the row shows at the moment of the tap, along with its current position. After the list shifts or rows are reused, a tap can probably report the wrong chapter, so the wrong lesson opens.

The adapter exposes an onItemClick(StudyChapterBean data, int position) callback through onClickChild. The row listener is probably set in the bind path with a position that is fixed when the row is bound. That value goes stale when a holder is reused or items move without a rebind. I will check the current wiring before I replace it. I want a small static nested View.OnClickListener that holds the adapter and the MyHolder. On each click it reads holder.getLayoutPosition() and looks up adapter.chapters with that value. I prefer this to an anonymous listener because it captures nothing beyond those two references. It also matches the handlers the sibling adapters are getting, such as the daily-reading and course-manage ones.

The holder has to be wired with this listener where it is created or bound. onClickChild must also be set before any tap, or the tap fails. One edge case: getLayoutPosition can return -1 while the holder is detached or mid-layout, and chapters.get(-1) would throw. I read the position twice, so both reads must agree. A test should change the chapter list without rebinding, then tap a row and assert that the chapter and position passed to onItemClick are the ones that row now shows.